Setting editors in the widget design screen don't share one API. Some write with putValue and others with saveSetting, and the bind hook is called bindData. Every editor should store a changed value and show stored options the same way, so the preview and the other editors stay in sync.

In this feature, the static saveProgress writes "progress_2" through feature.putValue. The bindData override reads "progress_2" as an Integer, falls back to defaultProgress, and sets the seekbar. Other editors use other verbs: ClockFormatSection calls saveSetting, and the launch callbacks call putValue. The editor base class now writes into the design's current JsonBundle and pushes it back through settingsData, with bind as the display hook and saveValue as the single-key write. So I rename bindData to bind and route saveProgress through saveValue. I'm not keeping the old names as aliases, since two names for one operation is what caused the drift.

Every overriding editor and every callback that calls putValue or saveSetting has to move in the same step. Whether BindableFeature extends the new base still needs a look, and so does whether anything calls bindData directly. The seekbar comment says the value follows the thumb live, so each drag step now pushes settings and rebinds. Setting the same progress back should be harmless, but it's worth checking. A test should save a progress, then confirm the settings hold "progress_2" and that bind restores it, falling back to defaultProgress when the key is missing.